The remaining-time label on the video player shows seconds without zero padding, so 65 seconds left reads "1:5" instead of "1:05". That looks broken and is easy to misread. The video screen should show remaining time as minutes and two-digit seconds, consistent with the audio player.

Right now the runnable in VideoPlayer_Activity computes the remaining time as totalDuration minus currentTime. It splits that into whole minutes, plus the leftover seconds taken by subtracting the minutes converted back to seconds. Then it formats with "%d:%d". Seconds below ten therefore print as one digit, and the comment above documents "1:5" as the intended output. The arithmetic is fine; only the format is wrong. I'll change the seconds specifier to "%02d", which pads with a leading zero and leaves two-digit values alone. Minutes stay unpadded, so long durations still show "12:05". I'll also update the comment so it describes "1:05".

The audio player builds its label with the same "%d:%d" pattern and needs the same fix plus its comment update, so the two screens match. I'll keep the formatting inline rather than factoring out a shared helper, since this is a small fix. A test should check that 65000 ms remaining gives "1:05" and that exactly 60000 ms gives "1:00". It should also check a value with two-digit seconds, such as 135000 ms giving "2:15", to confirm nothing else changes.